The Sina Weibo share and login code is written against SDK types and members whose names are single letters (g, h, i, o.a, a.c, and fields like a, b, c). It is hard to read and review. It also no longer matches the Weibo SDK the project now builds against, which exposes descriptive classes under packages such as auth, api.share and utils. Sina sharing, the login callback and the share-response relay need to compile against that SDK and keep behaving exactly as they do now, with code whose SDK calls say what they do.

Right now doShare gets its share API from o.a(activity, appId) and registers it with a bare a() on type g. It builds an h message and fills a WebpageObject through fields c, d, e, a and g, setting the thumbnail with a(bitmap). An ImageObject's h field holds the local path, and the message's a, b and c slots take the text, image and media objects. An i request carries the millisecond timestamp in a and the message in b, and is sent with g.a(activity, req). The auth result path casts platformApi to com.sina.weibo.sdk.a.a.a and calls a(requestCode, resultCode, data). The listener field is typed com.sina.weibo.sdk.a.c, and shareInternal and shareWithCallback both return g. None of these names tells a reader what is being called, and they do not resolve against the SDK the project now uses.

I will treat this as a rename with no change in behaviour. Each old member maps to its named counterpart. o.a becomes WeiboShareSDK.createWeiboAPI, the registration call becomes registerApp, and send becomes sendRequest. h becomes WeiboMultiMessage and i becomes SendMultiMessageToWeiboRequest, using transaction and multiMessage. The web object fields become identify (from Utility.generateGUID, which replaces q.a()), title, description, actionUrl and defaultText. The thumbnail is set through setThumbImage. The image object gets imagePath, and the message gets textObject, imageObject and mediaObject. For the auth callback I cast to SsoHandler and call authorizeCallBack. I am not redesigning anything in this pass. For example, actionUrl keeps whatever value the old a field was given. The point is to move over safely, and a field-for-field mapping is easy to check.

The code already keeps shareApi and platformApi untyped and casts at each use. I could give those fields the concrete SDK types instead. But they probably live on BaseSnsPlatform, which other platforms share, so I will keep the existing pattern and only change the cast targets to IWeiboShareAPI and SsoHandler. The public return types of shareInternal and shareWithCallback change from g to IWeiboShareAPI. Callers that stored the result as g will need a look.

The existing guards stay as they are. A result that arrives while platformApi is null is still dropped. An empty image path, or one with no file behind it, still falls back to defaultThumb and attaches no image object. A real file is still decoded at 80 by 80 into the thumbnail field so release() can recycle it. shareInternal still registers the app and returns the field that doShare replaces on each call. shareWithCallback still only checks the app id, starts SinaShareResponseActivity and returns null. The transaction value is still the current time in milliseconds as a string.

Other code has to move with this. WeiboAuthListener implements the SDK's listener interface. Because the project class has the same simple name as the SDK interface, it has to name com.sina.weibo.sdk.auth.WeiboAuthListener in full, and so does the listener field here. Its a(), a(Bundle) and a(WeiboException) become onCancel, onComplete and onWeiboException. The token calls become Oauth2AccessToken.parseAccessToken, isSessionValid, getToken, getUid and getExpiresTime. SinaShareResponseActivity implements IWeiboHandler.Response and reads errCode and errMsg. It keeps the existing mapping: 0 is success, 2 is failure, and anything else is a cancel. Its onNewIntent hands the intent to handleWeiboResponse. The SDK dependency itself, and probably keep rules and manifest entries, also need checking.

A test should use a stubbed share API to capture the request sent by doShare. It should assert that the transaction is non-empty, that textObject.text, title, description and defaultText equal the share text or title as mapped, and that actionUrl holds the image URL. It should check that imageObject is set only when the file exists and that the thumbnail is otherwise defaultThumb. Separate tests should confirm that the response activity maps errCode 0, 2 and another value to success, failure and cancel, and that the auth listener forwards a valid token's token, uid and expiry to SnsManager.